The drawer's "Предложения" and "Добавить станцию" entries need working screens. Suggestions should go to the support mailbox, and the new screens should share the main screen's drawer actions: privacy policy, about, contact support, and opening the other screens. The main screen has also drifted from the media layer and the VPN checker: the playback flag, the player-state listener and the current-station lookup have changed shape, and the VPN check now covers proxies too. The main screen must build against these again. Its transport UI should also follow session changes once the media browser connects.

Right now MainActivity keeps its drawer handlers private: openPrivacyPolicy, showAboutApp, contactSupport, openSuggestionsActivity and openAddStationActivity. drawerLayout is private too. The privacy-policy address and the support mailto are inline strings inside those handlers. In onConnected, the connection callback builds a MediaControllerCompat and sets it on the activity, but never registers controllerCallback on it. So after the initial updatePlaybackState call, later playback-state changes from the session probably never reach the activity's UI.

The new Compose screens for suggestions and adding a station need the same support address and the same drawer behaviour. I could copy the URL and the mailto into each screen, but then two or three copies drift apart. Instead I'll move both into the companion object as constants and have the handlers read from them. The suggestions screen can then reference MainActivity.SUPPORT_MAIL directly. I'll also drop the private modifier from the drawer handlers and from drawerLayout, so other code can reach them. That is a little looser than a separate helper object, but it keeps a single implementation. I still need to check exactly which callers use them.

Several call sites here follow API changes in other classes. MediaManager now exposes the player-state listener as an assignable property, onPlayerStateChanged, so initializeMedia assigns the lambda instead of calling a setter. isPlaying becomes a property, and the playback service switches to reading it that way too. The current station is now read through getCurrentStation(). In the favourites click handler I'll call .let on it directly rather than using a safe call. That only holds if getCurrentStation() returns a non-null station. I need to confirm that in MediaManager, because if it can still be null before initialisation, toggleFavorite would receive null. VpnChecker's method is now checkVpnAndProxyConnection, so the launch in the startup checks calls that.

Registering controllerCallback inside the apply block fixes the missing UI updates, but it adds a new concern. If the activity reconnects, for example on a stop/start cycle, the callback may be registered more than once. It may also leak the activity if it is never unregistered. I need to look at onStop and onDestroy to see whether the controller is released and the callback unregistered there, and add that if it isn't. The favourites button still checks that the drawer is closed before toggling, and the adapter refresh after toggleFavorite stays as it is.

For tests, the useful checks are these. After the media browser connects, a play/pause change coming from the session should update the play button and indicators without any user action. Toggling favourites with a current station should flip its state and refresh the list, and the case where no station has been picked yet needs a look. In the suggestions screen, tapping send should produce an ACTION_SENDTO intent whose data is the support mailto, with the suggestion text as the extra. Finally, the privacy-policy drawer item should open the configured address.